On the ODF port image screen, the network image layout is built with the session's spec ID where it should get the user's ID. Because of this, images are loaded or uploaded under the wrong identity. The layout should be tied to the current user. Nothing else on the screen should change.

Right now, after reading queryExtra from the intent, the activity takes getSession().getSpecId() and passes it as the third argument to NetImageLayout, next to queryExtra.dzId. That argument should be a user identifier, and a spec ID is a different kind of value. So any image request or upload made through the layout probably carries the wrong ID. Later, after the QUERY_TYPE_DZ branch that opens the image-source dialog, there is also a bare getSession().getSpecId() call. Its result is never used, so it does nothing.

My fix is to take the user ID from getContexts().getUserId() and pass that to NetImageLayout. I am not trying to map a spec ID to a user ID. I am also dropping the stray getSpecId() call. The creation still has to happen after queryExtra is set, since it reads queryExtra.dzId. I still need to check NetImageLayout's constructor to confirm what its third parameter means. A test should open the activity for a DZ query and check that the layout's requests carry the logged-in user's ID.